OrdersHistoryViewModel has fallen out of step with the shared view-model base. Its reorder flow still calls the old loading-state method, and its response handling is not exhaustive. The screen must build and behave as before, and tests need to be able to subclass the view model.

Right now `reorder` launches a coroutine that first calls `setLoading()`, then `fetchCartId()`. If there is no cart id it sets `toastRid` to `R.string.error_general`. Both `fetchCartId` and `reorder` branch on the repository response and call `showError(response.error, true)` for a `RepoErrorResponse`. Other view models, such as the basket one, now use `showLoading()` for the same loading state, so I switch this call to match. The response `when` blocks probably sit over a hierarchy with more cases than the ones handled here. That is why I add an empty `else` branch: any response that is neither success nor error stays ignored, exactly as it is today. Other view models that branch this way, like the details one, get the same fallback.

I also make the class `open` so a test can subclass it without a mocking library that rewrites final classes, though members like `fetchCartId` stay final and cannot be overridden. A test should check three things. `reorder` enters the loading state before anything else. A null cart id produces the general error toast. An error response reaches `showError` with the reset flag set.